The built-in camera screen for taking customer photos misbehaves on several devices. On phones whose locale uses a comma as the decimal separator, the 4:3 preview size is never found, and a fallback size is used instead. On cameras without continuous-picture autofocus, configuring the camera fails. When the camera is reopened while the preview surface already exists, the preview does not restart. The orientation listener also keeps running after the screen is closed. The screen should pick the right preview size in every locale, work on cameras without that focus mode, resume its preview correctly, and clean up on exit.

The preview-size search formats each width/height ratio with a DecimalFormat "##0.00" and compares the text to "1.33". That DecimalFormat takes the default locale's symbols. The existing comment already admits that where the separator is ',' the text reads "1,33", the comparison never matches, and the search drops to the fallback. I don't want to compare floats with a tolerance here, because that would reshape the whole loop. The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the output always uses '.'. I'll rewrite the comment to match. Rounding behaviour stays as it is, so 1280x960 still yields "1.33" and 1920x1080 yields "1.78".

The focus mode is set to FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. On hardware that doesn't list that mode, setParameters can throw. I'll read getSupportedFocusModes(), guard against null, and only set the mode when the list contains it. Otherwise the driver default stays in place.

Where the camera is opened (Camera.open with an id, or Camera.open(0)), nothing kicks the preview if the surface already exists, for example when returning to the screen. surfaceCreated won't fire again in that case. After opening, I'll take surfaceViewPhoto's holder, check that mCamera is non-null and that the surface is non-null and isValid(), and then call surfaceCreated and surfaceChanged myself with the view's current width and height. The format argument isn't something I rely on, so I'll pass 0. It's worth checking that surfaceCreated and surfaceChanged don't open the camera a second time or start a preview twice when the system callback also arrives. That's probably fine, but I still need to confirm it.

In onDestroy, mOrEventListener is never disabled, so orientation events keep arriving after the activity is gone. I'll disable it with a null check before the bitmap cleanup.

Tests should cover these cases:
- Under a comma locale such as German, a 1280x960 size is selected as 4:3.
- A parameter set without continuous-picture mode leaves the focus mode untouched and doesn't throw.
- Reopening the camera with a valid surface restarts the preview.
- After onDestroy, the listener is disabled.